AdsLogger should read its ad flags, such as the "on" boolean in the google_ads_flags preferences, from the Google Play Services package context. It should not rely on a separate in-house helper to find that context. The flag lookup has to resolve the same way the rest of the Play Services code does, so the value an installed gms package holds is the one that gets honoured. The test for this behaviour must reflect that.

Today the AdsLogger constructor gets its remote context through RemoteContexts.getRemoteContext from the platform package. It sets target to null when that returns nothing. I'm switching it to GooglePlayServicesUtilLight.getRemoteContext so the lookup goes through the Play Services utility. The platform.RemoteContexts import then goes away. Whether anything else still uses RemoteContexts needs a look before deciding if it can be dropped. I'm keeping the null branch, since the utility can probably also return null when the gms package is missing.

The test getBooleanFlagReadsTheAdsFlagsPreferences currently writes "on" into the app's own google_ads_flags preferences. That no longer matches where the flag is read. It should first assert that getBooleanFlag("on") is false when no gms package exists, which pins the null-context path. Then it installs a PackageInfo for com.google.android.gms through the Robolectric shadow package manager. The ApplicationInfo gets a dataDir under context.getDir("gms", 0) so the remote context has a real data directory. The test commits the flag through GooglePlayServicesUtilLight.getRemoteContext(context) and checks that a new AdsLogger reads it as true. That way the test proves the preferences come from the gms context, not the caller's own.